Several test base classes and tests each carry their own copy of the same helpers. One opens the home screen on a tab, one opens a row of the "my" tab, and one reads the text a screen shows. The copies have drifted, for example in how long they idle after selecting a tab. These should be shared in the common test base so every test reaches screens the same way.

Today BuyTest, SellerTest, MyTabTest and BrowseTest each define an identical shown(Activity) over texts of the decor view. AccountTest has fromMyTab and MyTabTest has myRow, and both start MainActivity, select tab 3 on tablayout_main, idle 100 and click a row. BuyTest.tab and SellerTest.myTab start MainActivity and select a tab inline, and FoundTest and GoodsTest cast the TabLayout themselves. I'll put selectTab, mainTab, fromMyTab and shown into AppTest as protected static methods. selectTab idles 100 after selecting. I'll rename myRow to fromMyTab because that name already exists and reads well.

Timings have to stay as they are. BuyTest.tab idled 1000, so after mainTab it idles a further 900. GoodsTest idled 200, so after selectTab it idles another 100. FoundTest gains a 100 idle it did not have, which should be harmless. The removed duplicates must not shadow or clash with the inherited ones. Imports of TabLayout and MainActivity get dropped where they are no longer used. The existing wallet, member, more and account tests exercise these paths, and they should still pass.